The capture request serializers, starting with the one for ReadingQueueAddRequest, build their descriptors through a call named `l`, which gives no hint of what it does. They should read plainly, so the field names and which fields are required can be checked without guessing.

Today the static initializer builds a PluginGeneratedSerialDescriptor for "so.eden.mobile.feature.capture.ReadingQueueAddRequest" with 5 elements. It calls `l(name, flag)` once per field. The nearby comment says the false flag marks itemId and workspaceId as required and true marks title, itemType and siteName as optional. Why the method is called `l` is unclear. Nothing is broken, but a reader has to trust the comment to know that each call registers an element. I plan to call the descriptor's element-registration method by its readable name, `addElement`, with the same two arguments. I still need to confirm that PluginGeneratedSerialDescriptor exposes it with a (String, boolean) signature, so that the behaviour stays identical.

Element indexes come from call order, so the order and the flags must not change. Any decode logic that matches on index or seen bits depends on it. The DefaultDestinationRequest and StickyQuoteDto serializers use the same call and need the same rename, and probably other serializers do too. A test should pin down the descriptor's element names by index and isElementOptional for each element. A decode test should show that the optional fields can be left out and that a missing itemId or workspaceId still fails.